The sticker pack presenter's paging code keeps a local named `str` that only copies `this.tag` before passing it on. The name says nothing and hurts readability. The code should read plainly and use the tag directly, with exactly the same behaviour when loading the next page.

When more packs are requested, the presenter dispatches a loading state. It then resolves the pack collection from `this.query` and computes the next page index as the current pack count plus one. Finally it hands a `StickerPackPageTask` to the fetcher's executor. Along the way `this.tag` is copied into a local `str` that has no other use. One option is to rename the local to something like `tag`, but that still adds an alias for a field that nothing changes between the copy and the call. Passing `this.tag` straight into the task constructor is simpler.

Nothing changes at runtime. The same value reaches the task, and the index, the `Preconditions.checkNotNull` on the collection and the always-true `this != null` guard stay as they are. A test should check that a page request still builds the task with the presenter's tag and a size of pack count plus one.